The house list in this fragment misbehaves when network replies come back late. After a filter change or refresh, rows from an earlier request can still be appended to the new list. A failed "load more" skips a page on the next attempt. A reply that arrives after the view is gone crashes the app. Follow, unfollow, like and unlike replies can flag or count the wrong row if the list was reloaded in the meantime. Late replies should never corrupt the list, lose a page or crash, and each toggle should land on the item the user tapped.

Right now getHouseData launches a coroutine on MainScope and reads the shared `page` field only when it calls DataHelper.houseActiveData. The reply goes through executeRequest. On success it looks up the MultiStateView through requireView(), sets EMPTY or CONTENT, and appends rows with mMainHouseAdapter?.add. Nothing ties a reply to the request that produced it. If the user refreshes or changes a filter while a request is in flight, both replies are applied, and the older one appends rows that belong to the old query. The launch is dispatched, not run inline, so even the `page` value sent can differ from the one that was current when getHouseData was called. If the fragment's view is destroyed before the reply, requireView() throws.

For ordering I plan a counter, loadGeneration, that goes up on every page-1 load. Each call records the generation and the page at call time. When the reply arrives and the generation no longer matches, it is dropped before touching any state. I considered cancelling the previous Job instead. But these calls use a fresh MainScope() each time and keep no handle, so a counter is the smaller change, and it also covers later pages that were requested before a reset. Load-more calls do not bump the counter, so consecutive pages of the same query still apply.

The failed load-more case: the caller probably increments `page` before calling getHouseData, so a null result leaves `page` one ahead and the next scroll asks for the page after it. I will step `page` back when the result is null, the requested page is above 1, and `page` still equals the requested page. That last check keeps a late failure from undoing a page the user has since moved past. It runs after the generation check, so a stale failure never changes `page`. For the view, I replace requireView() with `view`, bailing out when it is null. The list and allCount are left untouched when data is null, as before.

The attention and like callbacks capture `pos` and use it after the request returns. If the list was cleared and reloaded meanwhile, that index points at a different house or past the end. I will take the row object at tap time and, on success, find it again by identity with indexOfFirst. In onHouseZan, if the row is gone, nothing is changed. In onHouseAttention the captured object still gets its collectType set, but notifyItemChanged only fires when the row is still in the list. I considered matching on superId instead. Identity is stricter, though, because a reload yields fresh objects whose counts came from the server and should not be adjusted again.

Edge cases: the initial get(pos) still happens synchronously at tap time, when the index is valid for what is on screen. The generation check runs before the view check, so a stale reply after view destruction is also dropped cleanly. I should also check whether anything else assigns `page` or calls add on the adapter outside getHouseData, since those paths would bypass the generation guard.

Tests should cover these cases. Two page-1 loads with the first reply delayed must leave only the second query's rows. A failed page-2 request followed by a retry must request page 2 again. A reply after onDestroyView must not crash. A like or follow whose reply lands after a refresh must either update the same house at its new index or change nothing, and must never touch the row now at the old position.